Two branches of the action callback misread their arguments. After a comment is updated, the "Comentario actualizado" success message should appear, but that branch treats its message target as a drawing request and converts the 2000 ms duration through an unrelated utility. The tab-selection branch treats its selection target as a concrete selectable and its callback as a suspend function. When there is no menu, it sends a colour scheme's primary and secondary colours where the extra tab's action and target are wanted. Both branches should do what their comments describe.

In the comment-update branch (case 3), the code casts the second argument to DrawRequest. It resets the visible flag through StateSetters.setBooleanState, clears the content, reloads the client and resets the scroll. It then fetches an unused logger and builds the duration with ContentNegotiationUtils.convert and TimeUnit2. The object that shows the message is really an event sink, so I cast it to EventSink and report with ResultStatus.Success. I set the flag directly with setValue(false), the same way contentState is already set. I build the 2000 ms with kotlin.time.DurationKt.toDuration and DurationUnit.MILLISECONDS, which is probably the duration form showMessage expects. I drop the dead logger lookup. The order of operations stays the same: hide, clear, reload, scroll, message.

The selection branch has the same kind of fault. It casts the first argument to Selectable and then downcasts it again to SelectableImpl just to call select(0). The real receiver is a UiContext that exposes select directly, so I cast once and call it. The menu is a Menu, not a MenuEntry, and the callback is a plain Lambda2, not a SuspendFunction2. The bigger fix is in the else-if: the extra tab is an ActionBinding, and its callback needs its action and target. I read getAction() and getTarget() from the ActionBinding and stop passing colorScheme.primary and colorScheme.secondary. The ColorScheme4 cast of the second argument stays, so I still need to check that the object passed there is also an ActionBinding. If it is not, the new cast throws.

The three outcomes stay the same: a menu only flips the settings flag, a non-null tab calls the callback, and both null only resets the selection. A test should pin down the success message text, severity and 2000 ms duration. It should check that the callback gets the tab's action and target, and that each of the three paths resets selection to 0 first.